Network calls in the driver app deliver their results on the wrong thread. The reactive chains in the driver status screen, and in the earnings, payment, promotion, order history, login and leaderboard screens, subscribe on a background scheduler and then observe on a trampoline scheduler. So the response handlers that hide progress, show messages, draw routes and update views do not run on the Android main thread. Touching views off the main thread can crash the app or leave the UI inconsistent. Every one of these response handlers should run on the main thread.

In the driver status presenter, each chain (setOffline, cancelFoodOrder, updateOrderStatus, checkFoodStatus, fetchFoodDirection) runs the repository call on schedulers.ioScheduler() and then calls observeOn(schedulers.trampolineScheduler()). Trampoline does not switch threads. It just queues work on whatever thread emits, so the subscribe lambda runs on the IO thread. Those lambdas hide progress, show server messages, call hideLoading() and draw a route when the body status is "ok". That is view work, and Android requires it on the main thread. Trampoline is a scheduler that belongs in tests, and it has probably leaked into production code.

The fix is to observe on the provider's mainThreadScheduler() in every one of these chains. That method is the same one, under that name, that the other presenters being updated switch to. I would rather not call AndroidSchedulers.mainThread() directly. Keeping the injected provider means tests can still swap in a synchronous scheduler for the main thread. The subscribeOn calls stay as they are. The same fix is needed in every presenter that follows this pattern: the earnings and payment presenters, the promotion and order history presenters, the password presenter and LeaderBoardActivity. Some chains call observeOn before subscribeOn, but that order does not matter for where observation happens. I should search the project for any remaining trampolineScheduler() calls used in observeOn.

The logic inside each handler stays unchanged, including the early progress hide and the 401 branch that calls showProgress() again. Only the thread changes. A test should inject a provider whose main-thread scheduler is distinct from the IO scheduler and check that view callbacks such as hideLoading and route drawing run on it. Tests that replace every scheduler with trampoline should keep passing.